The emoji span applier reads each match's range through methods whose names (setIconSize, effectTypeIsVoIP) say nothing about ranges. Emoji spans should start and end exactly at the matched text's bounds, and the duplicate check should compare real start offsets.

For each match, the code takes the IntRange from getSignerConfig() and skips it if arrayList already holds that start offset. Otherwise it sets a CreateGroupActivityinitViews412 span with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Both the start used in that check and the span's bounds come from range.setIconSize() and range.effectTypeIsVoIP(). Those names are unclear and do not describe range bounds, so I can't trust them to give the first and last offsets. The plain fix is to read the bounds through the range's own accessors, getFirst() and getLast(), in both the contains check and the setSpan call. That way the skip logic and the span placement use the same start value. Nothing else in this loop needs to change.

One thing still needs a look. getLast() on an IntRange is probably inclusive, while setSpan's end is exclusive. I should confirm how getSignerConfig() builds the range, so that the span covers the full emoji. A test should apply the spans to text that has several emoji. It should check that each span's start and end match the matched text, and that a second match at an already-spanned start offset is skipped.